The video window's "is playing" check does not report playback. It reports whether electronic zoom is open and PTZ is not. Likewise, "resume" actually maximizes the cell window. These names mislead anyone reading the gesture handling or writing a new window type. The names and comments should say what the methods really do, with behaviour unchanged.

Today the gesture controller asks `videoView.isPlaying()` in two places. In the scroll path, it decides whether to try `handleTranslate` or report the scroll as a drag. In `doEndTask`, it decides whether to call `callback.endDrag` with the latched direction and then clear it. The comments say "while playing". But `LCCellWindow.isPlaying()` is true only when recording and electronic zoom is flagged open with PTZ closed, and `AbstractCellWindow` simply returns false. `canFling`, `beginZoom`, `scale` and `zoom` all lean on the same check. Separately, `resume()` fills the video area and sets `maximized`. So the names describe neither method.

I could keep `isPlaying()` and add a correctly named method that delegates to it. But a name that lies keeps inviting misuse, especially next to the real `isPlayingOrPaused()`. So I rename both methods in the `VideoWindow` interface and in every implementation, and rewrite the controller's comments. Every caller of the old names elsewhere in the project still needs a look. `nextWinId`, which sets the flag, has an unclear name, but I leave it alone.

Since this is only a rename, a test should pin down the existing behaviour:
- With electronic zoom open, a scroll attempts translation.
- Without it, the scroll is reported as a drag, and the end reports `endDrag` with the latched direction and then clears that direction.